A search criterion using NOT IN with more than 1000 values gives wrong results. The values are sent in bunches, and the bunches are joined with OR. A row excluded by one bunch still matches through the others, so the negated filter barely filters at all. Large NOT IN lists must exclude every listed value.

defineWherePart splits the operands of a multi-operand operator into bunches of 1000, probably because of database limits on list size. It wraps them in parentheses and joins each later bunch with " OR " + property + operator clause. For IN that is correct, since the union of the bunches is the whole list. For NOT IN it is wrong. "x NOT IN (A) OR x NOT IN (B)" is true for any x that is missing from at least one bunch, so nearly every row passes. The joiner has to be AND for a negated operator.

I considered adding a flag on SearchCriteriaOperator. The smaller fix is to check whether getOperatorClause() starts with "NOT" and choose " AND " in that case, " OR " otherwise. Any other negated list operator that starts with NOT gets the same treatment. I also update the Javadoc. A test should send 1001 NOT IN values, with a real name in the first bunch, and check that this name is excluded while all other rows are still returned.